In CopyListViewBinder.bindBundleFields, the locals holding the bundle values are named obj and obj2, so a reader cannot tell which is the list type and which is the id. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now bindBundleFields reads "list_type" into obj and "id" into obj2. When a value is non-null, it casts it through forceCastObject to String and assigns it to activity.mCopyType or activity.mId. The names give no hint of which key each one came from, and that makes the comments about the null bundle, the String cast and a null mCopyType harder to follow. I'll name them listTypeValue and idValue, one per key, so each matches the field it fills.

This is only a rename. The keys, the null checks, the casts and the assignments all stay as they are. A null bundle still throws, and a non-String value still fails at the cast. Both locals are used only inside this method, so nothing else needs editing. A test could check that a bundle with both keys sets both fields, and that a bundle missing a key leaves that field null. Those results should be the same before and after.